Binding a phone number in the phone settings screen updates only the locally cached account. The server's own record of the user does not show the new number afterwards, so the binding is lost the next time the account is fetched. The bound number should be saved on the server side, and the test for this job should prove it.

Today the test signs in, types a phone number, taps the code button, waits until the fake server has sent an SMS code for that number, enters the code and taps finish. It only checks that `AccountBean.getInstance().mobile` equals the number. So a binding that updates the cache but never reaches the server's user record still passes. I want the server to persist the mobile on bind, which probably needs changes in the server or repository code outside this test. Then the test should also ask `ApiRepository().getUserInfo()` inside `runBlocking` and check that `data.mobile` is the bound number.

There is also a flakiness risk. Taps within half a second of the previous one are dropped, and `lastClickTime` is a shared global. So the first tap on `btn_code` can be swallowed if another test clicked just before. I reset `lastClickTime` to zero before that tap as well as before `btn_finish`. The explanatory comment moves to the first reset, worded to say the clash can come from any test.